In PlaceItemView, the field holding the small verified-mark image over the portrait is named portraitV. The name doesn't say what the image is for, so readers have to check the layout to find out. It should get a descriptive name that makes its purpose clear, with no change in behaviour.

PlaceItemView has the fields portrait and portraitV, and binds portraitV to R.id.ivItemPortraitV in the same findViewById block as the other child views. The trailing "V" is unclear. As far as I can tell it marks a verified badge laid over the portrait inside portraitFrame, but nothing in the name says so. I'm renaming the field to verifiedBadge, which states what it shows.

I'm leaving the layout id ivItemPortraitV as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and this should stay a pure field rename. The field is private, so only this class can use it. I still need to check every use of portraitV in the file, such as visibility toggling or click handling, and update each one, or the class won't compile. No behaviour changes. Any existing rendering test should pass without changes, and a successful compile is the main check.